When a user taps a venue in a dining list, the tab's title changes to the venue's name, here "The Grill Room". Pressing back to leave the venue pages and return to the list still shows that venue's name instead of the list's own title. The title should go back to what it was before the venue opened, so users know where they are. The same needs to hold when the tab is reached through the More screen.

Opening a VenuePageActivity sets the tab title on TabControllerActivity to the venue name. The activity probably keeps the prior title as originalTitle, but nothing puts it back when the activity goes away. I'll restore it in VenuePageActivity.onDestroy by calling setTitle(originalTitle) on TabControllerActivity. I prefer onDestroy to onPause. The venue can open other screens on top of itself, such as the reservation form. Restoring on pause would wipe the venue title while the user is still deeper inside that venue, and only leaving the venue itself should bring the list's title back. For tabs hosted under MoreActivity, a title change from a child goes to the group, so I'll override onChildTitleChanged there to call setTitle and pass the title up to the tab screen.

The dining test should record the controller's title before tapping "The Grill Room". It then asserts that the title becomes the venue name. It continues to the reserve form, presses back twice on the group, lets the looper idle, and checks two things: the current activity is the same dining list instance, and the title equals the recorded one. A separate test writes a modified clubDef.json into downloads. It needs AppManager.requestReload() before loadClub(), or it may read stale cached tabs once more tests share state. EventsTest probably needs native graphics mode for its image assertions, and I'll check that separately.